Callers of the device model cannot subscribe to the device name. The interface declares no way to register a name listener, so getDeviceName never reports anything. Also, code that starts a connection with a result callback never hears whether that connection succeeded or failed. Callers need both a device-name subscription and a reliable success or failure notice for each connection attempt.

Today getDeviceName returns early when deviceNameCallback is null. Nothing in the model assigns that field through the public interface, so the name is never delivered. I'm adding setDeviceNameListener to ShowDeviceModel and implementing it as a plain assignment, matching how setConnectStatusListener is declared. The connection callbacks are kept in connectCallbackMap, keyed by BLE address. Neither the disconnect path nor onBleServiceReady touches that map, so callers are left hanging. In the state-change handler, when status is STATE_DISCONNECTED, I remove the entry for that address and call onFail. In onBleServiceReady I remove it and call onSuccess.

Both calls go right after the ReConnectionEvent post. They come before the check that filters to the current BLE address, because a pending connect can target a device that isn't current yet. Using remove rather than get makes each callback fire at most once. A later disconnect then can't also call onFail on a caller that already got onSuccess. A null check covers addresses that have no pending request. Tests should check that success and failure each fire once per address, and that the name listener gets the name.